Our code calls Kotlin's null-check helpers through several differently named wrapper classes. CountryAdapter imports runtime.KotlinIntrinsics, other classes import intrinsics.KotlinIntrinsics or kotlinsupport.KotlinIntrinsics, and some call differently named methods such as checkParameterNotNull and checkValueNotNull. These wrappers are not one consistent, real API, so the adapters and activities are hard to build against the Kotlin standard library and hard to read. Every null-check call site should use the Kotlin runtime's own intrinsics class directly. The checks, argument names and messages stay as they are, so behaviour does not change.

CountryAdapter guards its entry points with KotlinIntrinsics from the runtime package. In onBindViewHolder it casts the holder to CountryViewHolder before any null check, then calls checkNotNullParameter on it. If the country at the position is null, it reports the "country" parameter and throws. In onCreateViewHolder it checks parent, calls checkNotNull on the inflated view, and then calls checkNotNullExpressionValue with "findViewById(...)" on each of the four view lookups.

The problem is the import, not the logic. The same helper is reached through runtime.KotlinIntrinsics here and in LanguageAdapter and InterstitialAdManager, through intrinsics.KotlinIntrinsics in NearbyActivity, and through kotlinsupport.KotlinIntrinsics in the native-ad listener. InterstitialAdManager even uses the method names checkParameterNotNull and checkValueNotNull. The methods CountryAdapter calls (checkNotNullParameter, checkNotNull and checkNotNullExpressionValue) already have the same names and signatures as kotlin.jvm.internal.Intrinsics. I could collapse the shims into one shared local wrapper, but that keeps an extra layer nobody needs. Pointing straight at the Kotlin runtime class removes the confusion, and the call sites in this file only change their import and class name.

For this file, the message strings and argument order stay exactly as they are: "holder", "country", "parent" and the four "findViewById(...)" labels. The ClassCastException-before-null-check ordering also stays, and so does the explicit throw after the country check. Intrinsics.checkNotNullParameter on a null argument throws a NullPointerException, so the "throw null" line after it is effectively never reached, just as before. The other changed files need the same swap, with the renamed methods in InterstitialAdManager mapped to checkNotNullParameter and checkNotNullExpressionValue. After that, the old wrapper classes probably have no users left, but I still need to look for any remaining references before deleting them. The project must also have the Kotlin stdlib on the compile classpath.

A test should pin down that binding with a null country entry fails with an NPE naming "country". It should also check that creating a holder from a layout missing one of the four ids fails with a null-check exception, and that a correct layout yields a holder with flag, name, dialCode and marker all set.